Three of the lazily resolved dependencies in ChallengeDetailFragment carry names that only echo their initializer index: dependency17, dependency18 and dependency19. Code that binds challenge details into the view, such as the observer that formats times and reads resources, wants to reach them by what they hold. Those fields should be named for their roles: the time formatter, the resource provider and the app component. Then callers read clearly, and the fragment's dependencies are easier to follow and maintain.

Right now the fragment builds each of these fields with BaseMessage.lazy in SYNCHRONIZED mode, wrapping a FragmentLazyInit keyed by an index: 17, 18 and 19 for the three in question. The names say nothing about what they resolve. The observer that binds state to the view already refers to challengeDetailFragment.timeFormatter and challengeDetailFragment.resourceProvider, casting the latter to ResourceProvider2. So the fragment has to expose fields by those names. Index 17 is the time formatter and 18 the resource provider. I will name 19 appComponent.

I am only renaming. The lazy mode and the FragmentLazyInit indices stay exactly as they are, so resolution order and behaviour do not move. I will not reshuffle indices or switch to direct injection; that would risk changing which object each field yields. I will not touch dependency21 either, since I am not yet sure of its role. Declarations and constructor assignments change together so the field type stays LazyValue.

Other code moves in step. In the observer, the local holding timeFormatter now becomes a LazyValue rather than the unclear mv6 type. It also uses WorkoutViewsKt.challengeJoinButton for the join button, and reads participantsCount, participantsUrls and challengeDescription from the state. Any other reader of the old dependency1x names still needs a look and an update. A test should check that timeFormatter, resourceProvider and appComponent resolve to the same objects as indices 17, 18 and 19. It should also check that binding the detail state still fills the taken-count view and the description.